The home screen's ads have no test coverage. The ads tests cover only the quiz: interstitials and the rewarded coins doubler. Nothing checks when home asks for its banner and its start placement. Home should ask only once MoPub has finished initializing, and never for a premium player. When nothing fills, home should carry on with no leftover placement on screen. Because initialization finishes off the main thread, the first showing of home is too early, and the asks come on returning from the quiz. These rules should be pinned down so a regression shows up.

Today the ads test class shadows two things. MoPubInterstitial always fails with NETWORK_NO_FILL and counts isReady calls. MoPubRewardedVideos is scripted per test. Home's banner, a MoPubView, and its start placement, requested through MoPubNative, go to the real SDK, so nothing observes them. I want both to behave like the interstitial: never fill, and count each request. That way a test can assert exactly when home asks and how often.

MoPubView is a view, so its shadow has to extend ShadowViewGroup to fit into Robolectric's shadow hierarchy. A plain class would not. Its loadAd implementation calls the real object's bannerAdListener with onBannerFailed(NETWORK_NO_FILL) and counts the request. MoPubNative offers no public getter for its network listener. So I read the private mMoPubNativeNetworkListener field with ReflectionHelpers, then answer makeRequest with onNativeFail(NETWORK_NO_FILL). Both new shadows are registered in the class's @Config, and the class doc is widened to cover home's ads. Serving no fill keeps the test on the path a player hits most often. It also lets me check that home goes on with no fragment tagged "startPlacement" left behind.

The hard part is timing. MoPub's initialization ends away from the main thread, so I cannot simply idle the main looper. I poll the screen's mopubInit.initialized for a bounded number of rounds. Each round advances the main looper by 100 ms and sleeps briefly, and the loop stops as soon as initialization is reported. Then I assert that neither counter has moved. Home was already showing before initialization ended, so it has not asked yet. Next I tap btnPlay and take home through pause, stop, restart and resume, then idle. For a non-premium player both counters should now be exactly one: one banner and one start placement, the latter asked for when the briefings end. For a premium player both stay at zero.

MoPub keeps its initialized state in a static, and one test runs both the premium and non-premium cases in a loop. Without a reset, the second pass would start with MoPub already initialized. Home would then probably ask on its first showing, and the zero check would be meaningless. So startProcess, which already resets ProcessLifecycleOwner and WorkManager to model a fresh process, must also set MoPub's private sSdkInitialized back to false. Its doc should say that MoPub is not yet initialized. I reset both counters at the start of each pass as well.

One edge case: the polling loop is bounded. If initialization never completes, the first zero assertion still passes, and only the later one-one assertion fails for the non-premium case. That is acceptable, because the failure still surfaces. The premium pass proves little about timing, but it does show that home never reaches either placement for a premium player. The trip to the quiz and back uses the existing tap and homeFrom helpers; this file already imports homeFrom and now imports tap along with startProcess.

In short, the test pins down four things. Nothing is asked before MoPub is ready. After it is ready, exactly one banner and one start placement request come on home's next showing. A premium player causes no requests. And a no-fill answer leaves no start placement fragment behind.